SearchFragment and its listener classes are hard to read. The listeners hold the fragment in a one-letter field `f`, and names like `selectedCountries` and `counterValue` don't say what the values are. `selectedCountries` holds every country name, not just the chosen ones. Rename them so the code says what it means, with no change in behaviour.

Right now AllCountriesCheckListener keeps the fragment in `f`. When the "all countries" box changes and `skipAllCountriesEvent` is not set, it loops up to `f.selectedCountries.size()` and checks or unchecks each of `countryBoxes`. That name misleads. SearchFragment refills the list with every country name from the database, in the same order as `countryBoxes`, so its size is simply the number of boxes. Calling it `selectedCountries` suggests a subset and makes the loop bound look wrong.

I'm renaming the field to `countryNames` and `f` to `fragment`, and doing the same `f`/`d` to `fragment`/`dialog` rename in the sibling listeners. The settings field `counterValue` becomes `countryFilter`, which means its declaration and any other users probably need updating too. Logic and loop bounds stay as they are. Because this is purely a rename, the tests to rely on are the existing ones: toggling "all" should still set every country box, and a set skip flag should only clear itself.